The patient list filter has an "admitted doctor" option, but choosing it does nothing: the list still shows patients admitted by other doctors. Selecting it should narrow the list to patients admitted by the signed-in data account, so a doctor can quickly find their own admissions.

In PatientListNewActivity the filtering method reads flags like isTreatmentDoctor and isDoctorCode from the filter and rebuilds the list from the full loaded set. For doctorCode it iterates and drops any patient whose getDoctorCode differs from SessionCache.getDataAccount(). Nothing reads filter.isAdmittedDoctor(), so the option is ignored. The fix is to read that flag alongside the others and add a matching pass that removes patients whose getAdmittedDoctor does not equal the data account. This mirrors the existing doctorCode loop rather than inventing a new mechanism. Because filtering restarts from the full list, unticking the option brings patients back.

Calling equals on the session account means a null admitted doctor on a patient simply gets filtered out. The test launches signed in, picks the first ward, and confirms two patients appear. It then toggles tv_admitted_doctor and expects zero, since neither fixture patient was admitted by the account.